The exam-question fragments are hard to read and easy to break. The correction handler is named UpdateHJiuandler, which looks like a typo and says nothing about its job. isEnd sounds like a yes/no check, but it actually changes the buttons. getWindowXY only ever returns the screen height. In several places a local variable or parameter has the same name as a field (answer, exam, testVodEnerty), so the code needs `this.`-qualified access to reach the field. Please give these things clear names and remove the shadowing. Nothing the user sees or the server receives should change.

Today ExamPaperNoAnswerDetailFragment passes a `new UpdateHJiuandler()` to InputTextDialog. That handler stores msg.obj in remark and then calls jiuCuo. The B1 and A3 fragments each have their own private class with the same mangled name. The public method isEnd is called from MyReceiver on both the detail fragment and the B1 fragment. It sets the submit text and the visibility of the up button, and returns nothing, so a name that reads like a predicate is misleading. getWindowXY reads the display size into a Point and returns point.y. It returns 0 if anything throws, and along the way it copies the value through a pointless screenHeight local.

The real risk is shadowing. In the option click listener, the parameter `answer` hides the fragment's `answer` field. The code has to write `ExamPaperNoAnswerDetailFragment.this.answer = id + "," + answer.getAnswer().substring(0,1)`, and one wrong edit there could put the result into the wrong variable. testVod declares a local `String exam` that hides the field, so the myExam check has to use `this.exam`. Its onNext parameter `testVodEnerty` hides the field of the same name. All of this works, but only because each qualifier is exactly right.

I'll fix it by renaming the locals rather than the fields. The fields are used across the whole fragment, while the locals live in one method each. The click parameter becomes `option`, the local video type becomes `vodType`, and the onNext parameter becomes `result`. After that the bare names `answer`, `exam` and `testVodEnerty` mean the fields again, and the qualifiers can go. I could keep the qualified forms and change nothing, but then the next edit to those methods would face the same trap. The handler becomes JiuCuoHandler, matching the jiuCuo call it triggers. isEnd becomes updateButtonsForEnd. getWindowXY becomes getScreenHeight and returns point.y directly. In BaseFragment, isCanLoadData is private and has the same predicate-looking problem, so it becomes loadDataIfVisible. The comment in setUserVisibleHint that mentions it needs to change too.

Other places have to move together. MyReceiver must call updateButtonsForEnd on both fragment types, and the B1 fragment's method needs the same rename. The comments that name UpdateHJiuandler should name the new class. In A3, the initData call becomes getScreenHeight, so its private helper probably needs the same rename. I'll also replace opaque locals like s5/s6 and questionss with mainContent, mainContentHtml and questionHtml. I still need a project-wide search for other callers of isEnd and getWindowXY before I'm sure nothing else breaks.

A few edge cases matter here. In testVod the order of the checks must stay as it is: "1" by default, "4" for jineng, then "5" for myExam, which runs last and wins. The server call must receive vodType where it used to receive the shadowing local. After the click-handler rename, the field assignment still has to take only the first character of option.getAnswer(), and it still throws if that text is empty. I'm keeping that behaviour as it is, not fixing it here. getScreenHeight must still return 0 when the display read throws.

A test should pin the values that could silently drift. Clicking an option whose text is "B. text" on question id "57" should set the submitted answer to "57,B". Only the tapped option should have status "1". testVod should send "1", "4" or "5" in the cases above, with myExam taking priority. The receiver's two actions should still reach the button update on the matching fragment.